Our pull-to-refresh screens call SmartRefreshLayout through opaque single-letter names: listeners registered with an overloaded `a(...)`, parameters typed as `j`, and finishing done with `g()` and `h()`. In the invalid-sign detail screen, nobody can tell which listener handles refresh and which handles load-more, or what finishing actually stops. We want these calls written against the library's readable public API, in this screen and the other list screens, so the refresh and load-more wiring is easy to read and review. Behaviour must not change.

`initRefresh` calls `smlRefresh.a(...)` twice: once with a `c` and once with a `d`. Only the argument type tells the two overloads apart. The `d` implementation has `onRefresh(j)`, which sets `offset` to 0 and calls `loadPage(offset)`, and an unnamed `a(j)` that calls `loadPage(offset)` without a reset. So `a(j)` is the load-more callback. `finishRefresh()` hides the waiting indicator and then calls `g()` and `h()`, which from their use stop the refresh and load-more animations. I plan to use `OnRefreshListener`, `OnRefreshLoadMoreListener` and `RefreshLayout` for these, with `onLoadMore` for `a(j)` and `finishRefresh`/`finishLoadMore` for `g`/`h`.

I am only renaming, so the call order and bodies stay as they are. The second listener registered probably replaces the refresh callback from the first. Both reset `offset` to 0 and reload, so whichever one wins behaves the same. The imports of `j`, `c` and `d` become imports of the new types. I still need to check that the SmartRefreshLayout version we depend on exposes these names.

The same opaque calls appear in `CustomerListFragment`, `ElectronicSheetFragment` and `SystemMessageFragment`, where `k()` triggers the initial refresh and `a(false)` disables load-more. Those need the same treatment so the code base is consistent. A test should check three things. A pull-down resets `offset` to 0 before loading. A load-more reuses the current offset. A finished load ends both the refresh and the load-more states.